The shared helper object in util is named BindingAdapters, but it holds no data-binding adapters. It only has rounding and context helpers that every screen uses. The misleading name confuses readers. Rename it to something that matches its role, without changing any behaviour.

The object in util, whose doc says "Number and context helpers shared by the screens," exposes round, roundTo and activityOf. The name BindingAdapters suggests data-binding adapters, which it is not. I'm renaming it to ScreenHelpers. Adding a new object and keeping the old one as an alias would leave two names for the same thing, so a plain rename is cleaner. Everything stays in the util package and the members keep their signatures, so this is purely a reference update. The Kotlin callers use imports, and the Java binding calls util.BindingAdapters.activityOf directly. ReportFragment's aliased import of round as roundTo has to point at the new name too.

In this PDF export fragment, only the import and the activityOf lookup that finds the host activity for sharing need to change. I'll also update the references in HomeViewModel, ResultFragment, ReportViewModel and FormattingTest. A project-wide search should confirm nothing else, such as layout XML or the remaining files, still mentions the old name. FormattingTest should keep the same expectations under the new name, for example round(2, 1.005) gives 1.01 and roundTo(17999.6, ONES) gives 18000.0. That shows rounding behaviour is unchanged.